The asset media tab's state collector reaches the fragment's view binding through an oddly named accessor. Now that the fragment offers a plain non-null binding, valid only while its view exists, the collector should use it. Loading and row-list rendering must keep working.

Today the collector renders states through `getBinding2()`. It is unclear why the accessor has that name. A LoadingState only makes the progress bar visible and leaves the card colour and the current list alone. A RowList resolves the card colour with a null theme, hides the progress bar and submits the rows to the adapter. Any other state throws NoWhenBranchMatchedException. The fragment is reworking its binding into a private nullable `_binding` with a non-null `binding` getter built on `_binding!!`, and it is making `adapter` public. So the collector should call `getBinding()` for the progress bar and the card view, and keep `getAdapter()` for the list.

This is a rename of the accessor the collector uses. The rendering logic is not reworked. The catch is that the getter now throws if it is read after onDestroyView. The fragment imports `repeatOnLifecycle`, so collection is probably tied to the view lifecycle, but that still needs a look. A test should check three things: loading toggles only the progress bar, a row list sets the colour, hides the bar and submits the rows, and an unknown state still throws.